The More-tab test covers My account, the password change and an expired user's renewal. It never checks how a signed-in user's subscriptions screen lays out a plan. A broken plan card could ship unnoticed. Opening subscriptions from My account should show the plan's card with its name, the number of channels it includes, and its price. A test should hold that in place.

Today the signed-in user's journey in MyAccountTest opens MySettingsFragment and checks the "Settings" label and the hidden verify button. Then it goes straight to the password change. The subscriptions screen is only exercised through the expired user's renewal, so the plan card itself (title, channel count, "Channels included" caption, price) has no coverage. I want to add a short detour. From My account I click container_subscriptions and expect SettingsSubscriptionsFragment. The list loads asynchronously, so I wait with TestApp.waitFor until a "Classic" row appears in settings_subscriptions_list. Then I read the first child's fields.

I assert the exact strings: "Classic", "4", "Channels included" and "SAR 49.00 / Month". These probably come from the backend fixtures the test app serves, and that still needs a look so the values match. The price string also pins the currency and period formatting, not just the amount. Afterwards I press back and re-fetch MySettingsFragment through shown(). Reusing the old reference would be risky if the fragment's view was recreated. The password steps can then continue unchanged. I also update the class comment so it describes the subscriptions coverage as a plan's card plus the renewal.